The shop dialog's content will move down to clear its taller title plate, so the shop history test, which taps a fixed screen point to open the purchase history, will miss it. Both taps must still open the history screen, empty at first and then listing one applied purchase.

The test opens the ticket shop and taps at 70, 225 twice: once on a fresh boot to check the history screen (isShown(6)) shows no consumeInfos, and again after a purchase to check there is one entry and that the ticket total matches item 20's level. drawDialog will start returning areas for the shop's frame, style 9, that begin 16 pixels lower to leave out its title plate. The shop probably lays out its entries from those areas, so the history entry moves 16 pixels down and the old point no longer reaches it.

I'll move both taps to 70, 241, which is the same spot shifted by the plate's 16 pixels. I could work the point out from the dialog areas, but the test taps fixed screen coordinates everywhere else, so a literal keeps it consistent. The inner bottom also shrinks by 28 for the button row. The history entry probably still sits above that row, but I should check. The assertions stay as they are. They pin down that the tap reaches history in both the empty case and the one-purchase case.